When a payee opens the status screen for a group bill that no one has paid yet, the bill details can come back with no payer list at all. The status screen then fails instead of telling the payee that nothing has been received. A payer entry with a status but no amount breaks it in the same way. In both cases the screen should show the proper state text, so payees and payers of fresh bills see a sensible message.

In GatheringStatePresenter, when the current user is the payee, the code loops over alreadyPayerlist to add up payAmount values into currentMoney. It does not check whether the list is null, and for a new bill the backend probably leaves the payer list out, so the loop throws. I'll wrap the loop in a null check. currentMoney then stays 0 and the existing "not received yet" branch handles the rest. That is better than building an empty list upstream, because the presenter is the place that reads the field.

The payer branches have the same weakness. They check that payerOrderOut and getPayStatus are present, then call Float.parseFloat on getPayAmount, which fails if the amount is missing. I'll add a non-empty check on the amount to both payer conditions. The screen then simply sets no state rather than failing. I'm leaving the Integer.parseInt on malformed amounts alone.

For the test, I'll create a group bill through GatheringModel with feed c_1001 and fetch its billId from the list. Then I'll launch GatheringStateActivity with that billId and myFeedId set to c_1001, so the user is the payee. The test waits until tv_gathering_state shows gathering_not_receive_money_yet. That pins down the no-payer-list path end to end.